The pending orders list screen no longer builds cleanly after shared changes to the session base activity's toolbar setup and to the result types its `when` handles. It should compile again with the same behaviour: back button shown, and error dialogs unchanged.

In `onCreate` the screen calls `setupToolbar(true)` with a bare positional boolean. The base helper is probably changing to take more parameters, possibly more booleans, so a positional `true` is either ambiguous or easy to bind to the wrong one. Passing `showBackButton = true` by name keeps the intent explicit whatever the parameter order becomes. Reordering the arguments or adding an overload would be more fragile. I still need to check that `showBackButton` matches the parameter name in the base class.

The `when` that ends by showing the `SimpleAlertDialog` with `AlertType2.ERROR` and `PendingOrdersListClose` probably switches on a sealed or enum result whose cases no longer all have a branch, so Kotlin rejects it as non-exhaustive. An empty `else -> {}` makes any other case a no-op, which is what the screen already does for values it does not handle. A test should confirm that the back button appears and that the error case still opens the dialog that closes the activity.